Every network call in the app builds a brand-new Volley request queue, so worker threads and caches pile up each time a screen loads or sends data. Requests should go through one queue that is reused for the whole app. Each request should also be marked non-cacheable before it is enqueued, not after.

Right now `SendParticipante` calls `Volley.newRequestQueue(this)` on every invocation. That starts a fresh queue with its own dispatcher threads and disk cache, and the code never stops it. The same pattern is repeated in the other activities and in `TimeFragment`. There is also an ordering issue. `setShouldCache(false)` is called after `queue.add(...)`, so the flag is set on a request that is already queued, and dispatch may have read the flag by then. The fix is to move the call before `add`.

I'll route every caller through one shared accessor on `Uteis`, the helper class all these screens already use, and drop the now-unused `Volley` import everywhere. Subclassing or a per-activity field would still leave one queue per screen. The accessor should probably hold the application context, not the activity or fragment context it receives, so the shared queue does not keep a destroyed activity alive. `getContext()` in the fragment can be null, and that still needs a look. Callers keep calling `getCache().clear()`, which now clears the cache of the shared queue. A test should check that repeated calls return the same queue instance.